The refresh layout wraps its pull-to-refresh frame through two calls both named `a`, so it is unclear what each one does. One registers the pull-header UI handler and the other keeps the header visible while refreshing. The calls should say what they do so the setup can be read and maintained without guessing.

In `YDRefreshLayout`'s setup, `ptrFrame` gets `ptrFrame.a(ptrUIHandler)` right after `PullHeaderController()` is created, and `ptrFrame.a(true)` after `setPtrHandler`. `setPtrHandler` is already descriptive, but the two `a` overloads are unclear. From context, the first most likely adds the UI handler and the second most likely sets whether the header stays shown during refresh. I want to call them `addPtrUIHandler` and `setKeepHeaderWhenRefresh`, which match the naming style of `setPtrHandler`.

This only works if `PtrFrameLayout` exposes methods under those names. That class is not part of this change, and I still need to confirm there. I also need to check that `a(Boolean)` really meant keep-header-when-refresh and not some other boolean flag, and find any other callers of `a`. Behaviour should not change. A test should check that the pull header still gets UI callbacks during a pull and stays visible while refreshing.